The network callbacks decide whether a presenter is still alive through differently named checks: most ask `isAttached()` and the country callback asks `isActive()`. I want every callback to use one shared liveness check. The goal is that a detached screen is never touched after a response, retry or error arrives.

In ThirdPartyLoginCallback, onSuccess, onRetry and onError each return early when `presenter.isAttached()` is false. Otherwise they go on to use `presenter.getActivity()`, report to AthenaImpl or call `loginThirdParty`. The sibling callbacks do the same. CountryCallback instead asks `isActive()` on its BindPhonePresenter. With two names for one idea, a presenter type can drift in what "alive" means.

I am moving every guard to a single `hasDelegate()` check rather than picking one of the existing names. The presenter side has to provide it, probably in a shared base. I still need to confirm its meaning matches the old checks, so that the early returns fire in the same cases. Any remaining `isAttached`/`isActive` callers need a look. Nothing after the guards changes. In onError, `super.onError` still runs before the analytics report. A test should pin down two things: a detached presenter makes all three methods no-ops, and an attached one behaves as before.